The squad test screen still calls the game database by the old names for loading squad players and per-player match records. Those names are being unified across the app, so this screen must follow. Otherwise it stops compiling or drifts from the shared query names.

Right now the screen opens a GameDatabase and clears players. It then reassigns players from loadPlayers(squadSize) and sorts them with compareByName. While the database is still open, it reads the season's match records with loadMatchRecords(seasonNumber, squadSize) before calling gameDb.close(). Elsewhere the same squad lookup goes by several names, such as getSquadByPlayer, getSquadOf, getTeamSquad, getRoster and getClubSquad. Those callers are being moved onto getSquadPlayers, and this screen's two calls have to move too: getSquadPlayers for the squad and getPlayerRecords for the records. I could keep the old names as thin aliases, but that would preserve the scattered naming this cleanup exists to remove.

The arguments stay the same. So do the order, with records loaded before close(), and the HashMap<Integer, MatchRecord> result type. Probably I should grep the project for leftover loadPlayers or loadMatchRecords callers. A test should confirm the screen lists the same players by name and shows the same per-player records for the season as before.